After the local settings are saved, getAppSettingBean keeps returning the settings that were parsed earlier in the session, so the new values are ignored until the app restarts. Saved settings should take effect on the very next read.

Right now saveLocalSetting writes the JSON string into the system map under "com.cz.localSetting", and getAppSettingBean parses the setting string only while the static appSettingBean is null. Once a parse succeeds, the cached bean is never dropped, so every later save goes unseen by callers of getAppSettingBean. The comment even says so. A null parse result is not cached, so that path already retries.

The simplest fix is to clear the cache at the point of writing. I set appSettingBean to null inside saveLocalSetting, and the next getAppSettingBean call re-parses the fresh string. I prefer this to re-parsing on every call, which costs more, or to parsing eagerly in the save method, which would duplicate the parse logic. I also need to update the comment to describe the new behaviour. I should check whether anything else writes that key directly, because such writes would still skip the cache reset. A test should save one setting, read it, save a different one, and confirm the second read reflects the change.